When the special instructions bottom sheet opens without an internet connection, the user gets no feedback: the "network not available" snackbar never appears, and no chips load either. The sheet should tell offline users that the network is unavailable, so the empty sheet makes sense.

In the offline branch, after the block that sets the sheet to STATE_EXPANDED, the code shows the snackbar through `view?.let { ... }`. This runs while the view is being created, and at that point the fragment's `view` is still null. So the let block is skipped and the message is lost without any error. The comment in the related `SpecialInstructionsSheet` names the same cause. `binding.root` already exists here, but a snackbar needs a parent that is attached to a window. I'll post the call with `binding.root.post { ... }` and anchor it on `binding.root`, so it runs after the sheet's view is attached. That is simpler than moving the connectivity check into onViewCreated, which would split the logic that builds the chips.

The `context?` guard stays in place in case the sheet is detached before the posted runnable runs. The sibling `SpecialInstructionsSheet` has the identical `view?.let` pattern, so it needs the same fix. I'll also update the comment above the check to say why the message is delayed. A test should open the sheet with no connection and confirm the snackbar with the network-not-available text is displayed.